The helper classes that work for the rule-selection dialog each keep a reference to it in a field called `a`. That includes the message handler that builds the condition list, the sub-device click listener, the air-quality spinner listener and the value input watcher. Every line in them reads like `a.ruleNameText` or `a.reactorRecord`, which hides what is being touched and makes the preselection logic hard to review. Please give that reference a name that says what it is, across all of these helpers. Behaviour must stay exactly the same.

Right now `RuleSelectHandler` holds its `DialogRuleSelect` in a package-private final field `a`, set in the constructor. Everything the handler does goes through that one letter. It builds the condition list: on-off sources first when `isStrategyAvailable()` holds and the sub-device type is not `Trigger`, then `subDevices`, then `devices`. It preselects the entry whose key matches `ruleData` while ignoring case. It pushes the operator, value, kid and delay from `defenceRecord` or `reactorRecord` into the form. It falls back to the first entry or to the "none" state. It also takes in the list payloads on messages 0XFD, 0XFC and 0XFE. Reading `a.defenceRecord.getOperator()` next to `a.firstSubKey(...)` tells the reader nothing. The name `a` is simply unclear, and it is the main thing slowing review of this handler.

The fix is a pure rename to `dialog`. I considered larger options. One is local aliases inside `handleMessage`. Another is hoisting `defenceRecord` and `reactorRecord` into locals. A third is collapsing the three almost identical branches for `NeSubDeviceRecord`, `EventSource` and `RemoteDevice`. Each of those changes structure, and a structural change would bury the rename in noise. A field rename keeps the review trivially checkable: each line keeps its logic, and only the receiver name changes. Restructuring can follow once the code is readable.

The same `final DialogRuleSelect a` pattern sits in `SubDeviceItemListener`, `AirQualitySpinnerListener` and `ValueInputWatcher`, so I rename them all together to keep the helpers consistent. The field is package-private, so other code in the package might read `handler.a` directly. I still need to search for any such access before renaming, or it will stop compiling. The constructor parameter `dialogRuleSelect` stays as it is, so the call sites that construct these helpers are unaffected.

Edge cases matter only in that none of them may shift. Several paths must come through untouched:
- A null `message.obj` on 0XFD, 0XFC and 0XFE leaves the previous list alone and skips `notifyDataReady()` or `scrollStrategyWheel()`.
- The delay defaults to -1, and only the reactor branches overwrite it.
- A `RemoteDevice` takes its kid from `getPrivData(ReactorRecord.PrivKeyE.kname)`.
- An `NeSubDeviceRecord` prefers the first sub key's value and kid over the record's own value.
- The list is copied into `listItems` rather than handed over, and `setItems` receives `dialog.listItems`.

I have to check that no reference slips, for example one `a.` left in the humiture validation inside `ValueInputWatcher` or in the air-quality branch that reads `humitureTypeSpinner`. The compiler will catch a missed field reference, since `a` will no longer exist.

The Chinese class comments and the explanatory English comments stay as they are. They describe behaviour, not the field name.

For tests, the useful thing to pin down is that behaviour is identical. A test should drive the handler with a saved reactor rule whose key differs only in case from an `NeSubDeviceRecord` entry. It should then assert the selected key, the name texts, and the value, kid and delay passed to `fillSubDeviceFields`. Another test should cover an empty list, asserting the `none_data` text and `RuleValueType.None`. A third should send 0XFD with a null payload and confirm that no notification fires.